Screens that override getSecureAccess() to return false are meant to keep the user on the screen when the system back button is pressed. Today back still leaves them. Those screens should ignore back presses, and all other screens should keep normal back behaviour.

BaseFragment declares getSecureAccess(), which defaults to true and is documented as whether the system back press leaves the screen. Nothing in this class acts on it, so a subclass that returns false still gets normal back navigation. I plan to enforce it here in the base class so every fragment gets it. In onViewCreated, after calling super, I register an empty callback on the activity's onBackPressedDispatcher when the method returns false. The callback swallows the press. I will also update the comment to say that.

I am tying the callback to viewLifecycleOwner rather than to the fragment itself. That way it is removed when the view is destroyed, and a fragment sitting in the back stack without a view does not keep eating back presses for the screen above it. The value is read only once, when the view is created, so a screen that changes its answer later will not be picked up. I still need to check which subclasses override the method. A test should show that back neither pops nor finishes a screen returning false, that a screen returning true behaves normally, and that back works again once the blocking screen's view is gone.